Pasting a file into the folder it already lives in does not produce a separate copy. The file is written onto itself, which can damage or empty the original. Users expect a duplicate next to the original, named "copy_" plus the original name, with the original left intact.

In pasteTo, when the computed destination equals the source, the code builds a fresh NoteFile from pathDest and getName(). That is the same path again, so copyFile then reads and writes one file at once. At best nothing is duplicated. At worst the original is truncated. The equality check already detects the case, but its fallback name is identical to the source name. The fix is to prefix the fallback name with "copy_" so the copy lands beside the original. I'll also update the comment above the method, which currently says the copy always keeps the source name. MyFile's equivalent branch has the same flaw and needs the same prefix so both paste paths agree.

A test should paste a note into its own folder from the menu. It should then check that the original still holds its content and that copy_<name> exists with the same content. Rejecting same-folder pastes outright would be simpler, but users want a duplicate there.